The menu/dialog screen class is called GameMenu2. The name says nothing about what it does, and it is easy to confuse with GameMenu, which it wraps. Rename it to a name that says it is a graphics-drawn menu screen, and update every reference across the code.

GameMenu2 is a GameScreen subclass that draws a list of items with tiles, a background and arrow glyphs. It either wraps an existing GameMenu or builds its own List from labels. Its name only says "a second GameMenu", so readers mix the two up. GameMenu already holds activeDialog and pendingDialog fields of this type. I'm renaming the class to GraphicsMenu, which states its role. A wrapper or subclass would only add indirection, so a plain rename is the better fit. Its behaviour and both constructors stay exactly as they are.

The rename touches the class declaration and its two constructors, and the file moves to match. It also touches the GameMenu fields and the yes/no dialog creation, InstructionPanel's menu fields and setMenu/setSecondaryMenu, and the Phone test helper's dialog(). In this Fonts class it covers the static loadTiles() call, the activeDialog construction and the prepareDialog parameter type. Existing tests should compile and pass unchanged. I still need a project-wide search for leftover references, including any in strings or reflection.